When answered forms are uploaded, the service's reply says, for each item, which local id was sent, what id the server gave it, or what error occurred. The app currently drops that. We need those per-item results readable so each local record can be matched to its server id or its failure.

Today UploadFeedBackFormAswerDetailsNew8Result maps only UserName, UserMobileNo and CreatedDate. That fits the answer lists in FeedBackFormAswerDetailsResponse and QRCodeResponse, where the class describes who answered and when. The upload reply uses the same result type but carries LocalId, ServerId and Error, and Gson silently ignores keys the class does not declare. So whatever handles an upload has nothing to tell which rows succeeded. I am adding the three fields to this class, with @SerializedName and read-only getters, instead of creating a separate upload-result type. The class already serves as the shared element of these lists, so a new type would also mean changing the response classes that hold it.

All three are Strings. Server ids may not be numeric, and CallLogFormAnsBean's id is also moving from int to String, probably so it can hold the returned server id. In the plain answer lists the new fields stay null, and in an upload reply the existing fields probably do. Callers must therefore check Error before trusting ServerId, because a result may have only one of them. A test should deserialize an upload reply containing both a success entry and an error entry and check that each getter returns the right value. It should also deserialize an ordinary answer-list reply to confirm UserName and CreatedDate still parse and the new getters return null.